The two places in BatchSendingActivity that open the batch chat screen after a group send cast the activity to Context before passing it. The cast is redundant noise. The calls should pass the activity directly and behave exactly as they do today.

In two success paths, the activity builds an ActivityBatchChatIntentData, fills getterIds with groupInfos, and calls BatchSendingChatActivity.go(that, ((Context) BatchSendingActivity.this), data). After that it clears ContactsSelectedUtils. BatchSendingActivity probably extends Context through BasePluginTitleActivity, so the upcast is implicit and the explicit cast does nothing. It is clutter that makes someone reading the call wonder whether a special conversion is meant. I want to drop the cast in both spots and pass BatchSendingActivity.this directly.

Two things need a check. I should confirm that go has no overload taking a more specific activity type as its second parameter. If it did, removing the cast could change which method gets picked. I also need to check whether the Context import is still used elsewhere in the file before deciding to remove it. Behaviour stays the same, so a test only needs to confirm that both send paths still open the batch chat screen with the same data.